When an MD iSCSI array's management path fails to connect, the code closes the client itself before reporting the failure. The array manager also closes its client at the end of a retry loop. These closes can probably interfere with a client whose lifecycle belongs elsewhere, or obscure the real failure. The wanted outcome is that a failed connection is reported cleanly as MANAGEMENTPATH_INVALID and the client is left open. The iSCSI session listing should behave exactly as before.

Today, in MDIscsiStorageArray, `symClient = connect()` is followed by a check of `symClient.connect()`. If that check fails, the code builds a PvcfException with MANAGEMENTPATH_INVALID, calls `symClient.close()`, and then throws. MDStorageArrayManager does the same on its last retry, when `i==1`, and it also calls `client.close()` at the end of a later block. My reading is that these clients are probably obtained or held beyond the scope of these methods. If so, closing them here tears down something the caller or a cache still expects to manage. A close on a client that never connected could also throw and replace the intended exception. That needs a look, but either way the close does not belong at these sites. I want to drop the calls rather than wrap them in try/catch, because guarding them would keep the ownership confusion in place.

Since the manager also closes in its normal path, the change has to cover both files together. Otherwise the lifecycle would stay inconsistent. I still need to check where these clients are actually released, so that dropping the closes leaves nothing open forever.

While I'm in the session-listing loop, `targetTcpPort` and `hostPortNum` are declared per session and reassigned per connection. I'll declare them inside the connection loop where they are used. Behaviour stays the same because each IscsiConnection already receives the values computed for its own iteration.

A test should check that a failed connect raises MANAGEMENTPATH_INVALID without `close` being called. It should also check that session listing still reports each connection's own host and target ports.